The remember-me test only checks that a remembered user is logged in again at relaunch. It never checks the toggle on the login screen itself. It should show that tapping the label or the checkbox turns the option on and off, and that the label colour and checkbox image follow.

Today rememberedUserLogsInAtRelaunch goes straight to loginWith with remember set to true. It then checks the stored accessToken and the relaunch behaviour. Nothing touches tv_remember_me or iv_remember_me_check directly. So if either view stopped toggling, or the label kept the wrong colour, this test would still pass. At the start of the test I launch LoginActivity and click the label. I then expect the label to use color_login_text and the checkbox to show checkbox_active_grey, which I read through Robolectric's shadowOf(...).getCreatedFromResId(). Clicking the image should turn the option off again, and the label should go back to color_login_hint_text. That covers both tap targets and both directions.

I compare colours through app.getColor so they resolve the same way the app does. I need ImageView and TextView imports. I don't assert the inactive checkbox drawable, so that state is only checked through the label colour. I should still look at whether loginWith starts from a fresh screen rather than the one I just toggled off.